ApplyVehiclePresenter exposes the plate-colour and photo-menu tables under many alias names, and callers each use a different alias. Trim the interface to one canonical name per table, sourced from the shared tables, and move every screen over so they all refer to the same names.

Right now ApplyVehiclePresenter defines PLATE_COLOR_NAMES and then re-exports it as PLATE_COLORS, plateColors, plateColorNames and COLOR_NAMES. The icon and photo-menu arrays have a long set of aliases too, several with names that have nothing to do with their contents, like permissionsPrimary or MENU_TITLE. Every alias points at the same array, so nothing misbehaves. The problem is that readers can't tell that each screen's colour check compares against the same list. I'm keeping one name per table and backing them with ApplyCardPresenter2's tables, so the data lives in a single place. I'm not keeping the aliases as deprecated fields, because that would leave the clutter in place.

In this activity the colour picker refuses PLATE_COLORS[3] and [2] with a toast and only otherwise sets mCarColor. I switch both checks to PLATE_COLOR_NAMES and update the comment to match. Index 2 and index 3 have to keep their meaning, so I still need to confirm that ApplyCardPresenter2.COLOR_NAMES has the same order and stays index-aligned with COLOR_ICONS. Every other user of the removed aliases has to change as well, or the build breaks. A test should check that the colours at indexes 2 and 3 are still refused and that the other colours are still accepted.